The CSV logging helper that all the protocol classes call to record encode/decode rows has a misspelled class name, CSVimprot. It should be spelled CSVimport so the logging API reads correctly and is easy to find. Every caller has to keep compiling and logging exactly as it does now.

Lansavio34Protocol logs each encode and decode to CSV through CSVimprot.write2. It does this on the success path and again in the catch block, where the stack trace goes into seteState. The class name is a typo of "import". It also shows up in the CSVbean doc comment and in several other protocol classes: HangTianNewProtocol, Mesh_kpProtocol, PriceCoderClient and ReadClient. ReadClient also calls the one-argument write. I'm renaming the class itself to CSVimport and moving its file to match. The alternative would be to keep an alias or a deprecated subclass under the old name, but that would leave the misspelling around with no benefit inside a single library.

Java ties the public class name to its file name, so every reference has to change together. That covers explicit imports in other packages, same-package callers like this file (which uses the class without an import), and the javadoc in CSVbean. What the class does stays the same: it appends to logPath and swallows failures. No behaviour changes, so the real check is that the project compiles with no remaining CSVimprot references. Code outside this library that imports the old name will probably break and still needs a look.